The Javadoc comments on the GlassFish agent tests start with cryptic tags such as "J1-J3:", "J1:" and "J1 (GlassFish 2):". Nothing in the test file explains these tags, so a reader cannot use them. Each comment should start with plain text that names the GlassFish version and says what the test checks.

GlassfishAgentTest holds three tests. glassfish31CommandsUploadAndStatus, glassfish3PlainTextFailure and glassfish2OverJmx each have a one-line Javadoc that opens with a label like "J1-J3:" or "J1 (GlassFish 2):". The rest of each sentence already says what the test covers. For example, 3.1 builds the commands, uploads a file as a zip entry and fails the connect on 401, and GlassFish 2 deploys, lists and undeploys through the applications MBean over JMX. The J-codes are unclear, and nothing in the lines I'm touching defines them. They probably refer to some outside numbering scheme.

I'll drop the labels and keep each sentence as it is. For the GlassFish 2 test, the version moves to the front, so the comment reads "GlassFish 2: deploy with the name as context root…". I could explain the codes instead, but they carry no meaning the sentences don't already give. It's worth a quick search for other J-labels in the project, but that is not required here. Only comments change, so test behaviour stays the same and no new test is needed.